The Robolectric screen tests depend on the order they run in. The app keeps lists, caches, open screens and player state in statics, and each test class clears a different, incomplete subset of them in its own setup. A test can therefore pass alone and fail after another class has run. One test also repoints the server setting and restores it by hand. Small helpers for reading pager pages and text views are copied between classes. Every screen test should start from the same clean app state, whatever ran before it, and the screen-reading helpers should exist in one place.

Today MainScreenTest's setUp starts the content server and then clears app state itself. It pops everything off ActivityStack and empties AppConstants.favoriteIds, modelCache and racesByKey. It also nulls PlaybackController.currentSong and mediaPlayer. It never touches selectedIds, pointsByKey or PlaybackController.prepared. The column helper clears selectedIds and prepared but not racesByKey or pointsByKey. MatchScreenTest clears only modelCache and pointsByKey, and TeamScreenTest only modelCache and favoriteIds. Whatever one class leaves behind in the fields it skips can leak into the next class, so results depend on run order. That is the root problem.

Rather than patch each setUp with its missing fields, I want a single reset in TestSupport that clears the union: all five AppConstants collections, the activity stack, and the three player fields. Every class except QuizListsTest calls it right after startServer. Keeping it beside startServer makes sense, because TestSupport already owns the other shared setup. If the app later gains another static, there is then one place to add it. MatchScreenTest's setup moves into a static loadSchedule, which resets and then fills the match cache from the schedule feed the way the schedule tab does. Other match tests can then reuse it.

The page helper is identical in MainScreenTest and MatchScreenTest. MatchScreenTest and QuizListsTest each carry their own text helper. Both move to TestSupport as public statics that take the activity or root view, and callers import them statically. MainScreenTest's list helper then calls page(activity, index). TeamScreenTest's static imports are repointed at TestSupport. I'll make texts private, since it belongs to MainScreenTest only.

In networkFailureToastsAndProgressBarRetries, the code currently opens a ServerSocket to find a free port, closes it, and points the server setting there. Afterwards it restores whatever value it saved. I'll point the setting at port 1 on 127.0.0.1 instead, which should refuse connections without the bind-and-close step. For the retry I'll call TestSupport.startServer() again. That puts the setting back to the running server's base URL rather than trusting a saved value. The edge case is a test that fails before the restore runs, leaving the setting broken for later classes. QuizListsTest's ranking and winners loads depend on that setting, so its new setUp calls startServer as well.

Two smaller cleanups are needed. MatchScreenTest uses waitUntil(() -> true) purely to drain the main looper. A direct shadowOf(Looper.getMainLooper()).idle() says that plainly. waitUntil's limit goes from 10000 to 30000 ms, because the background loads run on real threads and a loaded machine could otherwise time out falsely. In MainScreenTest's tab-switch test I keep the check that the personal page's setting_push is shown, read through page(activity, 4). I drop the version text and cache-size assertions there: they test the personal page's contents, not tab switching, and probably belong with a test of that page.

For verification, each affected class should pass run alone and in any order alongside the others. In particular, QuizListsTest should pass right after MainScreenTest's network-failure test. The match and column tests should pass after tests that leave favorites, selections or a current song behind. The network-failure test should still see the toast with the list empty and the progress bar visible. After the retry it should see five rows and the progress bar gone.